The sending database helper's API has been reworked, and the message send task still calls its old account, captcha, account-name and insert methods, so it no longer builds against it. Update the task to use the helper's current methods and keep sending behaviour unchanged.

Right now, while the activity reference is live, the send task asks the sending helper whether an account exists. With an account it keeps its current captcha flag. Without one it reads the flag from the helper. It takes the user name from the helper only when an account exists, otherwise null. Then it inserts a MESSAGE row with the GCM token and the composer's JSON, and that row id goes to doSendMessage. The helper's methods have been renamed or replaced: callers elsewhere are moving from flush and sendPending to processPending, and from queryMessage to queryUnsentById. This task has to follow the same way.

I map each call straight onto its replacement: expireAndCheckPong, hasRecentUnsent, getValidHash and insertSendingByType. I keep the ternaries and the surrounding comments exactly as they are. Some of the new names, such as expireAndCheckPong and getValidHash, do not obviously mean "has account" or "account name". I still need to confirm in the helper that they return the same values as the old methods, and that the first may have side effects. A retry still runs this block again and inserts a fresh row. A test should check three things. With an account, captchaRequired is left alone and userName comes from the helper. Without one, the flag comes from the helper and userName is null. Each attempt, retries included, inserts exactly one row.